The activity base class exposes the current member's id through a method named getUserId_2, and every screen that sends m_id to the server calls it. The "_2" suffix says nothing about what the method returns, and it reads as if it were a stray variant of the fragment base class's getUserId. We want the accessor to have a name that clearly says it returns the member id. Every caller and every comment that mentions the accessor should use the new name, and behaviour should stay exactly the same.

Right now BaseAty has a protected getUserId_2() that returns the stored member's m_id, or an empty string when the user is logged out or no user is stored. Many activities use it: the order-detail screen uses it for orderDetail, getOrderInfo and delOrder. That includes the polling countdown's onFinish, which requests the rider position again, and the confirm dialogs that delete an order. Payment, recharge, refund, coupon, password, phone-change, messaging and order-confirmation screens use it too. The name is the only problem. It carries a numeric suffix with no meaning, and readers have to open BaseAty to learn that it gives back m_id.

The fix is a plain rename to getMemberId, which matches the m_id parameter it feeds. I could add a new method and keep getUserId_2 as a deprecated delegate, but the method is protected and only subclasses call it. Renaming every call site in the same pass is cleaner than leaving two names in place. I'm also leaving BaseFgt's getUserId alone. Its doc comment only needs to point at the new name in BaseAty. Merging the two accessors could be a later cleanup, but it falls outside a rename.

Other things have to change too. Every activity that calls getUserId_2 must switch over, or the build breaks. Comments that name the accessor also need updating: the requestData note in the order-detail screen, the one in RecommendAwardsAty, and the cross-reference in BaseFgt. I'll search the whole project for any leftover getUserId_2, including screens I haven't opened yet. No behaviour changes, so the logged-out empty-string case stays the same. A test should pin down that getMemberId returns "" when logged out and the stored m_id when logged in, and that requests such as orderDetail still send that value as m_id.